Our device-info code is hard to read and maintain. The screen-size branch compares the SDK level against bare numbers (19 and 13), and the carrier lookup compares the SIM state against a bare 5 that a comment has to explain. The method that builds the request parameters also fetches a TelephonyManager that it never uses. Please make these checks self-describing and drop the dead lookup. Behaviour must stay exactly the same.

The parameter-building method calls getSystemService for TELEPHONY_SERVICE and stores the result in tm, but tm is never read after that. The imei and imsi values come from this.getImei() and this.getImsi(). So I can delete that lookup and change nothing else. The screen-size code branches on Build.VERSION.SDK_INT >= 19 for getRealMetrics and >= 13 for getSize. The carrier method checks tm.getSimState() == 5, with a comment saying 5 means SIM_STATE_READY. These literals are correct, but a reader has to decode them.

I'll use the platform constants: Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.HONEYCOMB_MR2 (13), and TelephonyManager.SIM_STATE_READY (5). Once the SIM check names its constant, the comment is no longer needed. Adding our own constants is the other route, but it would repeat what the SDK already defines. The framework constants are compile-time ints and get inlined, so older devices still see the same values. The only thing that could break is the build: the compile SDK must define KITKAT, which it probably does since getRealMetrics is already called. The comparisons stay >= and == exactly as before, so the branch boundaries don't move. Removing the unused tm in the parameter method can't change behaviour, because getImei and getImsi do their own lookups. No new test is strictly needed. If there are existing tests, they should confirm the carrier name is returned only when the SIM state is ready and that the width and height branches pick the same path at each SDK level.